Several screens act on data that has not arrived yet. On the consultant's QR code screen, tapping save before the code has loaded probably fails badly instead of telling the user. On the withdraw screen, tapping "withdraw all" before the balance has loaded probably acts on a missing amount. On the map address picker, a search suggestion with no coordinates, such as a bare district, can be confirmed and returned as an address without a location. Each case should instead show a clear message ("保存失败！", "可提现金额为零", "请选择地址") and leave the screen open and usable.

Today the QR code test and the withdraw test reach their screens through helpers that let the backend answer first. The QR code test uses open, and the withdraw test clicks withdraw_tv and then uses launched. So every test sees MyCodeActivity and ConsultantWithdrawActivity only after the name, profession, bitmap and balance are filled in. Nothing checks what a tap does in the window before that. In MyCodeActivity, confirm_tv probably saves mBitmap while it is still null. In ConsultantWithdrawActivity, all_tv probably reads a balance field that is still unset. Those are the code paths I need to guard, with a toast for each.

The address case is a different kind of problem. SuggestionSearch returns SuggestionInfo entries, and some, like a district, carry no point. AddressActivity probably treats any highlighted suggestion as a choice. So confirm_tv finishes the screen and hands back an address with no coordinates, and AddressManagementActivity then saves an empty lng. The fix belongs in the activity. A suggestion without a point should not count as a selection, so confirm keeps showing "请选择地址" and the activity stays open. I also need to check whether the search list should drop such entries or just refuse them on confirm. Refusing on confirm is what the test can observe either way.

The awkward part is timing. The backend runs on another thread and answers under backend.store's lock. Adding sleeps, or a switch in the backend to hold replies, would touch production-facing code or be flaky. Holding that same monitor while I build the started activity with Robolectric.buildActivity(...).setup() and perform the click is deterministic. The request has been sent, but the reply cannot be written until I release the lock. I then call settle() so the late reply lands and the rest of each test still checks the loaded state. I keep this in a private helper, tapBeforeReply, because both tests need exactly the same steps. The helper takes the next started intent from the launching activity, so the QR test clicks qr_layout on myTab(main) itself instead of going through open.

One edge I must respect: the click must not itself block on the backend while I hold the lock, or the test deadlocks. The guarded handlers should only read local state and show a toast. For the address test I grant ACCESS_FINE_LOCATION first, so the map screen does not stop at a permission prompt. I also set SuggestionSearch.testPlaces to a single district with key, city and district but no point.

The tests should pin down the toast texts exactly: "保存失败！", "可提现金额为零" and "请选择地址". They should also check that the map screen is not finishing. After settling, the QR test still expects "林老师" and "高级咨询师" and a non-null mBitmap. The withdraw test continues with the 5000 amount, which shows that the early taps leave the screens usable.